The screen where a provider fills in service promises builds its advance-charge and warranty option lists from loop variables named temp0 and temp1. The names say nothing about what they hold, so the preselection logic is hard to read and easy to mix up. Please give them clear names, with no change in behaviour, as part of the wider naming cleanup across these activities.

Right now the setup code fetches data.getAdvanceChargeList() into temp0 and data.getWarrantyList() into temp1. Each loop makes one SelectItem per configured value, sets its format string, and marks it selected when the value equals the one currently saved (getAdvanceCharge() or getWarranty()). The two loops are almost identical, and the only thing that tells their list variables apart is a numeric suffix, which makes it easy to read or edit the wrong list. The same kind of cleanup is happening elsewhere: temp and today in the booking screen, dialog1 and dialog12 in the skill dialog, and the misleading unlockBalance in the wallet.

I'm going with plain, descriptive renames, advanceChargeValues and warrantyValues, and leaving the loop bodies and adapter calls untouched so behaviour can't shift. Folding both loops into one shared helper is tempting given how alike they are, but that is a structural change, not a naming one, and it deserves its own review. The equality check between the saved value and each boxed Integer from the list stays as it is. Whether it compares by value depends on the return type of getAdvanceCharge() and getWarranty(), and that still needs a separate look. A quick check should confirm that the same item is preselected for both lists as before.